In the failed-message dialog in the event stream, the buttons do the opposite of their labels. Tapping the cancel button resends the message, and tapping "try again" discards it. Users lose messages they wanted to resend. Each button should do what its label says.

When a message fails, EventStreamFragment shows an AlertDialog with the R.string.message_retry text. Its negative button is labelled message_failed_alert_cancel, but its listener calls eventStreamPresenter?.retryMessage. The positive button is labelled message_failed_alert_try_again, but its listener calls cancelMessage. The two presenter calls are simply swapped. The fix is to swap the calls back so that cancel calls cancelMessage and try again calls retryMessage. I leave the labels, the button roles and the dialog style as they are. The alternative of swapping the labels would put "try again" on the negative button, which goes against dialog conventions.

The negative listener keeps its explicit dialog.dismiss(). The positive one has none and relies on the builder's default dismissal, so it stays that way too. I probably don't need to touch the presenter itself. A test, likely a UI test with a mocked presenter, should click each button and check that only the matching presenter method is called with the same cirrusMessage.